The favorite broadcast receiver saves or removes a single entry with its own database logic, apart from how the entry otherwise syncs its favorite state. A single entry should update itself, and the database should only open when a batch of entries needs saving.

Right now onReceive opens a LibDatabase at the top whatever the intent carries. For a single "entry" extra it checks isFavorite() itself and calls saveFavWord or removeFavEntry. For an "entries" list it saves each word. It closes the database at the end. So the receiver repeats favorite-persistence logic that belongs with GameWordEntry, and it opens a connection even when neither extra is present. I'll hand the single-entry case to entry.updateItSelfToFavDB(context). That already exists on the entry and can probably be reused elsewhere; I still need to confirm it handles both the save and remove branches and closes its own database.

For the batch case I'll create the LibDatabase inside the entries-not-null block and close it there, so open and close stay paired. A test should send an intent with only "entry", one with only "entries", and one with neither. It should check that favorites are added or removed correctly and that no database stays open.